The navigation direction classes in this fragment and its siblings don't compile against the navigation library version we use. That library's NavDirections declares action id and arguments as methods, not properties. These classes need to satisfy that interface so the app builds and navigation works again.

In InteractionsFragmentDirections, each direction class overrides `actionId` as a stored property and `arguments` as a property with a getter that builds a Bundle. The NavDirections we build against probably declares `getActionId()` and `getArguments()` as plain methods. Kotlin won't let a property override a method, so these overrides fail to compile. I'll turn both into overriding functions. The bodies stay as they are, so every call still builds a fresh Bundle with the same keys, including the snake_case keys for the review lister. Kotlin callers that read `.actionId` or `.arguments` should probably still work through getter syntax, but that needs a check.

The same issue exists in many sibling Directions classes across the project, so they all need the same edit. A few of them carry an awkward brace layout afterwards, which I can tidy. I'm not switching the library version instead, because that would touch every consumer. A test should navigate with each action and confirm the expected action id and that the Bundle holds the expected keys and values.